The password-recovery screens reach their hosting sign-in activity through two different recovery host interfaces: the suggestions screen uses one, the select-account screen uses another, yet both lead to the same sign-in activity. I want one shared host contract for the whole recovery flow, so every recovery fragment and callback relies on the same activity type. Dialogs and navigation must behave exactly as they do now.

When the recovery request succeeds, `RecoverSuggestionsCallback` takes the fragment's `getActivity()`, casts it to `RecoverActivityHost` and then to `SignInActivity`. For a phone result it calls `showDialog(presenterTitle, 2, phoneOrEmail, true)`. For a mail result it tracks "sdk_forgot_paswd_success_mail" and calls `showRecoverAccountValidation`. `RecoverSuggestionsFragment.onSelectUserButton` uses the same cast. `RecoverSuggestionCallback` does the same thing through `RecoverInputHost`. The middle cast does not narrow the type for the calls, because the next cast goes straight to `SignInActivity`. What it does do is state which contract the host must meet. So I keep that cast and point every recovery call site at a single `RecoverListener`. I don't drop it, which would lose that statement, and I don't keep two interfaces that mean the same thing.

The method calls and their arguments stay as they are. A null activity still slips through both casts and then fails on the method call, as it does today. Unlike `OtpNavigator`, there is no `instanceof` guard here, and I am not adding one. `SignInActivity` probably has to implement `RecoverListener`, and any other remaining users of the old interfaces still need a look. A test should host the flow in `SignInActivity` and check that each branch reaches the same method with the same arguments, and that the mail branch still fires its tracking event.